When a new user is created with a password supplied, that password is thrown away and the account always gets the initial password "111111". The supplied password should be stored, and the initial password used only when the caller provides none.

Right now the insert path in DaoUser takes the caller's paramBeans, adds COLUMN_CREATE_TIME and COLUMN_LAST_LOGIN_TIME from StringUtil.getDateNow(), and then unconditionally puts COLUMN_USER_PASSWORD as "111111". Because it is a put into the same map, any password the caller already placed there is overwritten before dbHelper.AddData runs. I only need to guard that put with a containsKey check, so the default fills the gap and nothing else. Making the password mandatory would probably break callers that count on the default, so I keep the fallback.

One edge case is a key that is present but holds an empty or null value. containsKey treats it as given and stores it as is. I'll decide whether that deserves validation higher up rather than here. Alongside this, the user HTTP services stop sending the password back in user info and login responses. User updates are limited to the info columns, so password changes go through set_password. A test should check both paths: adding a user with an explicit password stores that value, and adding one without it stores "111111".